The request and response classes point at the XML document they build or read through a field called "envelope". It is really the document's root node, and the new exchange code and the new reply classes treat it that way. UpdateRequest still uses the old name, so the naming is now mixed across the protocol layer and the class no longer fits the shared base. Every class should refer to the document root the same way. The XML that UpdateRequest produces must stay byte-for-byte the same.

UpdateRequest builds its XML through the node it inherits from RequestBase. The constructor calls initRequest, sets the operation to "Update", finds the "request" element and adds a "type" element child with code 2. writeSettings, writeAccount, encryptRawFile, writeChannels and writeTypeValue all start from the same lookup: "request", then "type", then attach or set something. Every lookup currently goes through `envelope`. That name suggests a wrapper around the document, but the lookups treat the field as the document root that "request" hangs off. The sibling classes (ProfileRequest, PreviewRequest, SyncedRequest, AccountResponse, RegisterResponse) are moving to `root`, and the new BodyResponse and ClientInfoResponse already assign and read `root`. So the base field is probably being renamed, and UpdateRequest has to follow or it stops compiling.

A getter or a local alias in this class would only hide the mismatch. Keeping `envelope` as a second field that points at the same node would leave two names for one object. A plain rename of every reference is the smallest change, and it keeps each method's logic as it is. I won't touch the child-type codes, the element names or the attribute handling. The comments on writeSettings, encryptRawFile and writeChannels describe behaviour that stays the same, so they can stay too.

The edge cases don't change. getElement for "type" still assumes the constructor added it, and writeChannels with an empty list still adds nothing. The rest of the project still needs a look for any reference to `envelope` that would break.

A test should build an UpdateRequest, call each writer, and check that the serialized document has a "type" element under "request". It should also check the configuration, account, password and channel children, and that the value attribute set by writeTypeValue comes out as before.